Justified text lines come out misaligned. Each buffered word is placed one line-spacing too far left, and the extra pixels left over from spreading the slack across gaps go to the wrong gaps when a line does not start at segment zero. Words should sit where their measured width says, and leftover pixels should go to the first gaps of the justified span, so lines end flush and spacing looks even.

When a buffered word is flushed into a segment, sg.start holds its measured width and sg.end gets its x position, computed as currentWidth minus the width minus PageLayout's lineSpacing. The comment says the word's letters and leading spacing are already counted in currentWidth, so subtracting lineSpacing again shifts every word left by that amount. I drop that term and keep the position as currentWidth minus the measured width. The first-segment case, where nothing is moved, is left alone.

In the justification loop, gaps below spacesModulo get perSpace + 1 and the rest get perSpace. The check uses the raw index i, but the segments being justified probably start at firstTextLineSegment, so when that is nonzero the extra pixels land on the wrong gaps, some probably on segments outside the justified part. Comparing i - firstTextLineSegment against spacesModulo counts from the first justified segment. A test should check that the right edge of a justified line matches the target width when firstTextLineSegment is above zero, and that buffered words start at currentWidth minus their width.